CallbackHandler is written against opaque names: it implements an unclear interface Z2.c_2 through a method h, and leans on helpers such as a3.i_2, i3.f_2.g0, j3.x_2.q and M2.o_2.a whose meaning is not obvious. That makes the callback hard to read and review, and awkward to hand to code that expects an ordinary Kotlin one-argument function. It should be a standard one-argument function that callers can invoke directly. Its behaviour must stay the same: the six-digit filter, the export launch for a non-null Uri, and the database branch.

Today CallbackHandler picks its job by kind. Kind 0 casts the argument to String and null-checks it through a3.i_2.e. It keeps only digits, cuts the result to six with i3.f_2.g0, hands it to target's h, and returns M2.o_2.a. Kind 1 casts to Uri. If the Uri is non-null, it launches an ExportCoroutine on the view model's scope through j3.x_2.q with two nulls and a trailing 3. Any other kind passes a continuation of type Q2.d plus a DatabaseDaos to m.K0_2.m and returns that result. The logic reads fine. The trouble is that nothing says what each helper is.

I want the class to implement Function1 and override invoke. Then every call maps onto a known API. The null check becomes Intrinsics.checkNotNullParameter, and the toString check becomes checkNotNullExpressionValue. The cut becomes StringsKt.take(filtered, 6), and the return value becomes Unit.INSTANCE. The continuation is typed as Continuation. For the launch I will call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The two nulls and the 3 in the current call are probably a defaults mask for exactly those two arguments. Writing the defaults out keeps the behaviour and makes it visible. I could have kept the old interface and only added comments, but comments do not let a caller treat this object as a plain function.

Edge cases have to survive unchanged. A null Uri still starts nothing and still returns Unit.INSTANCE. The example "12a34-5678" still filters to "12345678" and then becomes "123456". Input shorter than six digits passes through whole. The default branch still returns whatever m.K0_2.m returns rather than Unit, and I am leaving that call itself alone here. The header comment and inline comments that mention Z2.c_2 and M2.o_2.a need to say Function1 and Unit.INSTANCE instead.

Other places must move too. Kind 0 now casts target to Function1, so whatever is passed as target for that kind must be a Function1 as well. Anything that calls h on a CallbackHandler, or builds one expecting the old interface, needs a look. The sibling callback classes in this package, such as DeferredAction, SaveOrUploadAction and BackupCard, are moving to Function0, Function0 and Function3 in the same way. Keeping them consistent avoids mixed call styles. The imports for ViewModelKt, the kotlin and kotlinx types, and Intrinsics have to be added.

A test should pin down a few things. Kind 0 with "12a34-5678" should forward exactly "123456" to the target function once and return Unit.INSTANCE. A string with fewer than six digits should be forwarded intact. Kind 1 with null should return Unit.INSTANCE and launch nothing. Kind 1 with a Uri should start one ExportCoroutine on the view model scope. The default kind should return the database helper's result unchanged.